The user list panel misbehaves in two ways. The check for whether the users table holds more than 1000 rows is true for nearly any table, because it tests the raw count rather than comparing it against 1000. Toggling the multi-erase button also rebuilds the table in the wrong container and loses the current view. Both should work correctly.

Right now `isOver1000` runs `SELECT COUNT(*)` and passes the result to `Str.getBool`. I probably need to look at how `getBool` treats numbers, but a plain count is no threshold test: whatever it does with the value, it cannot tell a table of 500 rows from one of 5000. The simplest fix is to move the comparison into the SQL with `COUNT(*) > 1000`. That keeps the single query, and the database hands back a boolean-like value that `getBool` already reads. The value stays cached in the nullable `isOver1000` field, so this is still one query per panel.

In `btnAllowEraseActionPerformed`, a new `tableDisplay` gets created and handed to `Win.Contain(pnlCenter, ...)`. The table seems to actually live inside `pnlWrapper` at `BorderLayout.CENTER`, so after the toggle it ends up in the wrong place and the current view is dropped. I'll remove the old `ixtaVia_2` from `pnlWrapper`, build the new one, add it back at CENTER, and call `switchView(showParentView)` so the user keeps whichever view they had open. A test should flip the erase toggle in both views and check that the table sits in `pnlWrapper` and the view does not change. It should also check the threshold right at 1000 and 1001 rows.